The square comment list misbehaves in several ways. The "no comments" footer shows up once loading finishes even when comments are listed. A recycled row can keep another user's level icon when a comment has no level title. The highlight fade only ever runs for the first highlighted comment, so later highlights stay on screen. Pictures reported with zero width get absurd heights, and thumbnail URLs are requested with wrong heights. I want the empty footer only for an empty list, correct icons, every highlight to fade, and sane image sizes.

The footer branch in the footer binding tests `loadFinished || comments.size() <= 0`. Once loading is done the branch is taken whatever the list holds, so the empty-state footer appears under real comments. The comment above it says the empty hint should only appear after the first bind. Dropping the `loadFinished` part makes the list's emptiness the only trigger, while the existing `footerBindCount` check still suppresses it on the first bind.

For the level icon, `info.getUser_lv_title()` can be null. The resulting NullPointerException is caught and printed, but the recycled `levelIcon` keeps whatever image the holder had before. I could add a null check up front, but the try/catch already marks the failure. Clearing the image with `setImageDrawable(null)` in the catch block is the smallest fix that stops stale icons from showing. I'll reword the comment to match.

The highlight fade relies on `highlightTimer` and `highlightTask`. They are created only while null and never reset, so only the first highlight in the adapter's lifetime schedules the 1000 ms fade. Once the fade starts on the UI thread, I cancel the timer and null both fields so the next highlight builds fresh ones. A cancelled `Timer` can't be reused, so nulling it is required and not optional. The `highlightTask.cancel()` in the animation-end callback has to go. By then the field is null and the call would throw, and the task has already run anyway. Binding and the posted runnable both run on the UI thread, so the reset can't race with a new bind. Two highlights bound before the first fade fires probably still share one schedule, and that case deserves a look.

In the single-picture layout, the height is `contentWidth / p.getW() * p.getH()` in double arithmetic. A zero width yields infinity, or NaN when the height is also zero, and the int cast turns that into a huge or zero height. Substituting `contentWidth` for a zero width makes the height equal to `p.getH()`. That mirrors the width fallback the thumbnail loops already use. A zero height there still gives a zero-height view, and I'll leave that as an open point to check.

The two thumbnail-URL loops have two separate problems. First, they build each URL from a height computed with the raw width, so a zero width gives the same broken value, and only afterwards do they compute `realPicWidth` and `realPicHeight`. Second, that later result is parenthesised as `(int)(width / realPicWidth) * realPicHeight`, which truncates the ratio before multiplying. With an 882-wide list and a 600×400 picture, that gives 1 × 400 = 400 instead of 588. I'll compute the fallback sizes first, cast the whole product once, and only then build the URL from that height. `picHeight` is assigned rather than declared in these methods, so it is probably a field. After the loop it still holds the last picture's height, which matches today's end state apart from the corrected math.

A test should pin down several behaviours. The footer stays hidden with comments present after loading finishes, and shows for an empty list after the first bind. A comment without a level title clears the icon. Two highlights bound one after another both fade and end up GONE. A zero-width picture gets a finite height equal to its reported height. And the thumbnail URL for 600×400 at width 882 carries a height of 588.